The news adapter's post-click handling names a list adapter class that does not match the actual one, spelled NewsListAdpter. Clicking a Sohu news post from that list should still broadcast switch_find_tab so the app returns to the discovery home. This matters because the click flow must reliably land users on the discovery tab.

In openNews, after opening a Sohu article, whether in-app or as a web URL built from sohuNewsId, NewsBaseAdapter checks whether this is an instance of NewsListAdapter. Only then does it send the switch_find_tab broadcast. The subclass is actually spelled NewsListAdpter, which is unclear but is the name used elsewhere. So the instanceof check points at the wrong type, and the javadoc repeats the mismatch. I could rename the subclass instead, but that touches every caller and layout reference. Matching the existing name here is the smaller fix, so I correct both the check and the comment.

A related path needs attention too. NewsListActivity.isSpecialAction reads cAct from whatever getAction returns for currentUrl. On the information tab with no feed there is no URL and probably no action. I treat a missing action as not special rather than failing. A test should confirm two things: a click from the NewsListAdpter list emits switch_find_tab and other adapters do not, and isSpecialAction returns false for a null URL.